The schedule generator's swap step misbehaves in three ways. Swapped pairs that collect across calls are only handed back when exactly six have built up, so once the count passes six they are never returned. The loop that picks swaps checks the wrong group's options before deciding to continue. And a single call can pick the same spare cell twice. Swaps should use each spare at most once per call, check the group they actually draw from, and return the collected pairs whenever enough have built up.

Right now the collected pairs in newspare are copied into exchanges only when newspare.size() == 6. Because pairs keep collecting across calls, the count can move past six, and from then on that branch never fires. Changing the test to >= 6 covers that case. In the selection loop, the guard reads options[last].size(), but last still holds the group from the previous pass, while the body draws from i % daysPerWeek. So the guard can let the loop into a group that is empty, and then the modulo by options[last].size() divides by zero. It can also end the loop early because some other group ran dry. The guard should check options[i % daysPerWeek] directly.

Separately, nothing stops two swaps in one call from choosing the same spare index, swapIndex[1]. The flags array looks like it records the spares already used in this call. I compare the candidate against flags[0] and flags[1], drop it from that group's options, and redo the same i. Removing the candidate is what guarantees progress, because the group shrinks until it is empty and the guard stops the loop. A test should cover a newspare count above six, an empty group at some later i, and a case where two candidates share a spare.